The dashboard test for J13 misdescribes how a student gets the daily login coins. It changes board and class from the drawer, then clears the stored login date, idles the clock and waits for a coin sheet fragment. Those coins come from the account update the dashboard runs when it opens, not from the board/class change. The test should show the real flow: on a day with no recorded login, opening the dashboard records today's login and shows the 100-coin sheet. The drawer's "Change board/class" should still go through boards and classes and update the account.

Right now `changeBoardAndClassUpdatesAccountAndGivesDailyCoins` signs in, caches an FCM token and opens the dashboard. It clicks `change_board_class` on `navView`, runs `BoardsActivity` and the classes screen, waits for `POST /api/stud_detail` and the new class text, and then checks the board text. Only after that does it remove `last_login_date`, idle the main looper for four seconds and wait for a `CoinBottomSheet` among the fragments. So the coin check hangs off the end of the board change. It relies on the dashboard noticing a missing date some time later, which is not how a student meets the reward. The reward belongs to the account update the dashboard makes on opening.

I am also changing `signIn` to store today's `last_login_date`, so dashboard tests start with the reward already taken and no coin sheet pops up over whatever they test. This test therefore has to ask for the reward itself. It removes `last_login_date` together with writing `fcm_token` in the same commit, before the dashboard exists. Then it launches `DashBoardActivity` directly rather than through `openDashboard`. That helper probably waits on or does things a coin sheet could get in the way of, though that still needs a look. The test awaits the date being written back, which is the sign the account update ran and granted the coins.

Checking the sheet as a fragment is fragile, because it closes itself after about a second and may already be gone. Its `BottomSheetDialog` stays in `ShadowDialog.getShownDialogs()`, so I take the single one there and assert that its `dialogMessage1` text contains "100". That also pins down that exactly one sheet was shown. For the drawer I call `performIdentifierAction(R.id.change_board_class, 0)` on the `NavigationView` menu instead of the `click` helper. This triggers the menu item's action without going through the drawer's views, which avoids depending on whether the drawer is open or laid out. The rest of the board/class flow and its assertions stay as they are. The now-unused `CoinBottomSheet` import goes, and I need `await`, `BottomSheetDialog` and `NavigationView`.

Other tests are affected. `sectionErrorAndRetry` used an unknown student id. Now the dashboard's account update runs on open, so it also needs an unknown token for that update to fail the same way as the sections. I should check that no other dashboard test quietly relied on a coin sheet or on `last_login_date` being unset. The test should pin down three things: the date is written on open, one coin dialog with 100 coins was shown, and the drawer change still ends with the account's class and board updated.